The LLM prompt preset screen reads the current preset selection through a view model type that no longer matches how the app's view models are organised. The selected-preset state now lives on the settings view model. The screen's content should keep showing and updating the current preset choice as before, while reading it from the right place.

In LlmPromptPresetContentLambda the content collects `selectedPreset` as Compose state. It casts `activity.viewModel.getValue()` to `LlmPromptPresetViewModel`, casts the emitted value to `Number`, and passes its `intValue()` to the selector as the current choice. The view model classes in `app.favorite` are being reorganised, alongside other renames like `FavoriteState` to `BiliFeedUiState` and `BiliDetailUiState` to `PlayerUiState`. The preset flow is now meant to be reached through `SettingsViewModel`. I'm keeping this a plain retarget: I change the import and the cast, and I leave the `collectAsState` call, the `Number` cast and the remembered callback group alone.

One edge case matters. If `activity.viewModel` still lazily builds the old class, the new cast throws at composition. The activity's view model declaration needs a look so that both sides agree. `SettingsViewModel` must also expose `selectedPreset` as an int-valued flow. A test should open the preset screen, confirm the selector shows the stored preset id, and confirm a selection updates it.